Login through the account manager does not work end to end. Asking to log in with platform 2 returns null instead of an observable, so callers crash, and asking with platform 1 hands back a stream that waits for a result but never starts a sign-in, so it can hang. A successful login also does not keep the user's id, name and email, and there is no way to log out. Both supported platforms should actually sign in and report their result, the account should be kept, and logout should clear everything and tell the app.

Today loginWith sends platform 1 to getLoginObservable(activity), which calls onLoginStarted and hands back loginSubject as an observable subscribed on LogSchedulers.IO. Platform 2 returns null outright, and any other id becomes a single error result through fromCallable. Results only reach the subject when onLoginSuccess or onLoginError fire, and nothing in that path calls config.signIn, so nothing produces an OauthResponse for onOauthResponse to handle. Platform 2 is worse: a null Observable blows up the first time a caller chains on it.

The fix has to start the sign-in, and the timing matters. loginSubject is a PublishSubject, which does not replay, so if I start the request eagerly inside getLoginObservable and it answers before the caller subscribes, the result is lost. I would rather start it in doOnSubscribe, placed before subscribeOn(LogSchedulers.IO), so the request goes out as the subscriber attaches and the answer finds it listening. A replaying subject is the other option the code suggests, but it changes what later logins see from earlier ones, and I do not want that. Both platforms 1 and 2 go through the same path, and I pass platformId along so config.signIn(platformId) picks the provider. Ids other than 1 and 2 keep their single error result.

signIn maps each OauthResponse into a pair with a fresh SessionData.Builder, switches to AndroidSchedulers.mainThread(), and subscribes onOauthResponse and onOauthError. onOauthError is referenced there, so I need to confirm it exists with the right type. One edge case is that doOnSubscribe fires for every subscriber, so two subscribers on the same returned observable would start two sign-ins. That is worth noting to callers, but it matches how loginWith is used, once per attempt. The Pair2 type gives way to androidx's Pair, so the onOauthResponse action's generic types change with it.

In onOauthResponse I also build the account from response.data.userId and the optional userDetail. Name and email fall back to null when userDetail is absent, the same way age and sex already fall back to 0. I store the account through AccountInfoStore before onLoginSuccess runs, so anything that reacts to success can read it. I still need to check that the accountInfo field, AccountInfo and AccountInfoStore exist with these signatures.

logout now overrides an interface method, so AccountManager has to declare it, and other implementations probably need it too. It sets session to null and sessionLoaded to true, meaning known to be absent rather than not yet loaded, and it clears accountInfo. It then clears both SessionStore and AccountInfoStore and sends RxBus event 6 with a null intent. Listeners on that event need to be checked so they tolerate the null.

Tests should pin down several things. Platform 2 returns a non-null observable. Subscribing to either platform calls config.signIn exactly once with that id. A response that arrives right away still reaches the subscriber through loginSubject. expiresIn of 3600 gives an expiry of now plus 3,600,000 ms. A missing userDetail gives age 0, sex 0, and a null name and email. An unknown id still emits a single error result. After logout, both stores are empty, the in-memory session and account are null, and event 6 is posted once.